The job grade edit form's plugin repeats the same field keys as string literals in many places: the grade scheme field, the corresponding grade field and the flag that records whether a corresponding grade scheme is chosen. A typo in any one copy would silently break field lookups, visibility toggling or the F7 filter, and renaming a field means hunting down every copy. The sibling job level and range plugins are being tidied the same way. I want each of these keys defined once and referenced everywhere, with no change to how the form behaves.

Today the plugin uses the literals "jobgradescm", "corjobgrade" and "iscorjobgrade" directly throughout. In registerListener it fetches the jobgradescm and corjobgrade BasedataEdit controls by those strings. afterBindData reads the jobgradescm collection, skips entries whose fbasedataid is null, and hides corjobgrade if any selected scheme has iscorjobgradescm set. afterF7Select compares the control key to "jobgradescm", repeats that check, writes the result into iscorjobgrade, shows corjobgrade again when no schemes remain, and always clears corjobgrade. beforeF7Select compares the key to "corjobgrade" and, when the record's boid is not 0, excludes grades with the same boid.

The problem is not a bug but fragility. The same key appears in registration, in model reads and writes, in view visibility calls and in key comparisons inside the F7 handlers. Those uses must agree exactly, and nothing enforces that. A misspelling in the equals check in afterF7Select, for example, would quietly stop the visibility and reset logic from running, and nobody would see a compile error. The related job level and range plugins already use named constants such as JOBLEVELSCM and GLOBALFILTER, so this file is out of step with its neighbours.

I plan to refer to three constants, JOBGRADESCM, CORJOBGRADE and ISCORJOBGRADE, in every place the matching literal appears now. I am following the upper-snake static constant style the sibling plugins use rather than adding an enum or a shared key class, because that keeps the change mechanical and consistent with the surrounding code. I still need to check whether these constants already exist on the class or on something it inherits or implements. If they don't, I have to declare them with values exactly equal to the current literals. I am leaving "fbasedataid", "iscorjobgradescm" and "boid" as literals this time. They are property names on the scheme objects and the data entity, not this form's own field keys, and converting them is a separate decision.

The main risk is an inexact value. Field keys are case-sensitive, so a constant spelled "corJobGrade" would make setVisible, getValue and the equals checks miss. I also want to keep the equals calls with the runtime fieldKey as receiver and the constant as argument, so behaviour for any key stays the same. Control flow should be untouched: the null-collection guard, the size check, the null fbasedataid filter, the unconditional clearing of corjobgrade, and the boid of 0 short-circuit all stay as they are.

Nothing outside this class should need to change, since the form metadata still defines the same keys. The sibling plugins get the same treatment in parallel. JobLevelEditPlugin, for instance, still reads "joblevelscm" as a literal in two places even though it already compares against JOBLEVELSCM, and that gets fixed alongside this.

A test should pin down that behaviour is unchanged. Selecting a scheme whose iscorjobgradescm is true hides corjobgrade, sets iscorjobgrade to true and clears corjobgrade. Clearing all schemes shows corjobgrade again and leaves iscorjobgrade as it was. Binding a record with such a scheme hides the field. Opening the corjobgrade F7 on a record with a nonzero boid adds the boid exclusion filter, and with boid 0 it adds none. A simple assertion that each constant equals its expected literal would also catch a typo directly.